The stage rules beyond plain score have no tests in the game scene suite. Nothing checks that a level with a lid or drop goal passes only once that goal is met. Nothing covers a boss stage clearing or offering the remedy, back pausing the game, the pause form resuming or leaving for the level map, a paid remedy resuming play, or picked boosts being used up when a stage opens. I want these covered end to end so the goal, boss, pause, remedy and boost flows cannot quietly break.

Today the suite's helper `end(level, score)` plays a level into play and runs 6000 ms. It then sets `BubbleGameScene.score`, clears `groupCount`, plants `idleTimerId` 77 and lets the idle timer's judge decide "success" or "failed". That is enough for score-only levels, and `dropsShortOfTheGoalFail` already uses it with `end(7, 9000)`. But the judge probably also reads `GameState.lidsOpened` and `GameState.dropsCollected`, and the helper has no way to set them. So a goal level can only be shown failing, never passing.

I am adding an overload, `end(level, score, goals)`, and the two-argument form delegates with 0, so existing callers behave as before. It assigns the same value to both `GameState.lidsOpened` and `GameState.dropsCollected` after the 6000 ms run, just before the score is planted. Setting both at once is simpler than a parameter per goal kind, and it is harmless because a level probably checks only its own counter. I assign them after play starts so that whatever reset the stage does on opening cannot wipe them. The new test holds the score at 600 and varies only the level and the goal count. Level 6 fails with 1 and succeeds with 2, and level 7 succeeds with 3. That pins the boundary on level 6 at exactly one step.

For the boss stage I use level 5 and drive the real flow. With `groupCount` at 1, one touch-up at (240, 300) fires the last shot, and after 3000 ms the current screen must be "remedy", because the boss still lives. Then I replay the level, null out every cell of type 80 in `bubbleGrid` (presumably the boss), set the score to 600 and run 8000 ms. `state(6)[SelectForm.unlockColumn]` must then be 1, so beating the boss unlocks the next level.

The pause test pushes "map" first so there is a map to return to. It checks that `onBack` sets `scene.paused`, and that a touch at (240, 420) on the pause form leaves "game" current and unpaused. A second back followed by (240, 490) must land on "map". These match the "resume" and "menu" buttons of the new stage form. The remedy test reaches "remedy" the same way as the boss test but on level 6, then calls `new AppActivity().onSuccess(4)`. It asserts that "game" is current again, the game is running, the stack is rising, and `groupCount` is 10. That is the outcome a player sees after paying.

The boost test stores a stage-shop stock of 2 for boost index 1 ("Score x2"), sets level 1 and removes any "game" screen. It then opens "boost", picks at (240, 255) and plays at (240, 655). It expects `GameForm.scoreMultiplier` to be 2, and the stored row to read {1, 1}: one spent, still picked. This depends on level 1's first boost slot mapping to index 1, which I should confirm in `loadStageSettings`. The imports need `AppActivity`, and `GameData` for shared stage-shop state.

One edge to watch: the goal counters, `score` and `groupCount` are static. The board tests now call `GameState.resetCounts()` in setup because state leaks between tests, and this suite's setup needs a look to make sure it resets the counters too. Otherwise the order in which tests run could decide whether a goal level passes.